Some method and variable names in the Upgrade and BattleScene code don't say what they do, which makes the upgrade effects hard to follow. Upgrade's getValue only returns the sprite frame to show, and it ignores its index. BattleScene's getMaxStep returns the energy bar's maximum. In the type-50 upgrade case, the item being created is called match. Rename these so they describe their purpose and update the comments that refer to them. Behaviour must not change.

Right now Upgrade.getValue(int index) returns data.targetX, whatever the index is. Its only use is feeding sprite.setAction for actions 1 and 2, so it really picks an action frame. The comment there already says both actions end up on frame targetX. getActionFrame describes that better than a generic getValue. In BattleScene, getMaxStep returns energyBar.getMax(). Upgrade case 5 uses it to top up energy through setSp, and the case-3 comment mentions it as the counterpart of getExtra. getMaxEnergy matches what it is. In case 50, the local match holds whatever Level.createTile(duration) returns, and that result is added as an item with a count of 1. item reads better.

I'm only renaming. I'm not folding the unused index parameter away or making it meaningful. That would be a behaviour or API decision, and the comment documents the current behaviour. getActionFrame stays protected, so any subclass that overrides getValue would quietly stop overriding it. I need to look for subclasses and rename their overrides too. getMaxStep is public, so every caller across the project has to move to getMaxEnergy. The case-3 comment has to change along with it. No new tests are needed beyond the existing ones passing. Useful checks are that actions 1 and 2 still set frame targetX, and that case 5 still adds getMaxEnergy() times duration / 100 to the current energy.